When a logged-out user taps a department in the 办事 tab, they are sent to log in. After a successful login the department screen opens with no department at all: the title is blank and no procedures load. The user should land on the department they tapped, with its title and procedure list, without having to tap it again.

Today BanShiFragment.itemClickInner sends a logged-out user to CommonUtil.goLoginActivity with only a login code, m_iServiceOtherActivity. After login, CommonUtil probably starts BanShiOtherActivity without any extras. That screen reads "id" and "title" from its intent, so it gets 0 and null. Threading the whole department through LoginActivity's extras would mean changing CommonUtil and the login flow for every caller. Instead I remember the tapped item in a static field on the fragment, but only when it has no "activity" entry. I pull the intent building into a shared departmentIntent helper so the fragment and the fallback in BanShiOtherActivity build the same intent. The fallback only applies when the intent has no "id", so direct opens behave as before.

The test needs to prove the real path. I open the fourth department while logged out and check that LoginActivity carries activityNext. Then I log in with the staff credentials, follow the started BanShiOtherActivity, and assert the title 市场管理局 and a single procedure row. The existing open(3, …) check for 公安局 still runs after that.